On the student task tabs, some list rows come out wrong. When the server sends a task or homework item without its job detail, the row loses its controls: a corrected task no longer shows its correction button, and a homework row's date area stays hidden. Rows also show the wrong buttons after scrolling. A row that first showed a challenge and is then reused for a reading file can end up without its answer button. Every row should show the controls for its own item, whatever the payload omits and whatever the row showed before.

The complaints are about two list adapters, JobListAdapter for the task list and HomeBookAdapter for homework. I need to reproduce them in the existing Robolectric test class before anything else. I have not yet confirmed how each adapter handles a missing jobBean. My guess is that when the detail is null, the binding either returns early or skips the branch that sets visibility, so the layout's default state wins. That still needs a look in the adapters themselves. These tests pin the outcome the user sees, not the internal path.

The reuse problem is a separate cause. A RecyclerView holder keeps whatever visibility its last bind left behind. Suppose the challenge branch hides answerButton and the reading-file branch never sets it back. Then the file row inherits the hidden state. A test that binds each position to a fresh holder would never catch this. So the test has to bind several positions into one holder, in order.

For the task list, I build the rows with Gson from JSON strings shaped like the server payload. That keeps nullable fields genuinely null, which is the real condition, rather than filling in every setter by hand. There are three rows. The first is a challenge (type "a", finishState "begin", isAllowDoPaper "beginAnswer", name "闯关"). The second is a file to read (type "f", "begin", name "课文"). The third is a corrected task (type "t", finishState "end", emendState true) with no jobBean at all. I create one BaseViewHolder through onCreateViewHolder, using a plain FrameLayout as parent and view type 0. I bind positions 0 and then 1, and assert that answerButton is VISIBLE. Then I bind position 2 into the same holder and assert that emendButton is VISIBLE. That single holder covers both the stale-state path and the missing-detail path. I read the views through the adapter's binding field. It probably refers to the last bound binding, which is worth double-checking.

For homework, I build two rows of type "j" with finishState "begin". Only the first carries a jobBean; the second has none. I create the holder using getItemViewType(1), so it gets whatever layout that row would really use, and bind position 1. Then I cast holder.getBinding() to HomeJobItemBinding and assert that tvDate is VISIBLE. If the item type for a detail-less row resolves to a different layout, the cast will fail loudly. That is a useful signal in itself.

The adapters need a real Context with a theme, because they inflate layouts and may start activities. I reuse the pattern already in this class: build YsAnalysisWebView with "about:blank" as its url and take the set-up activity as the host. No network or database is involved. The last constructor argument is passed as null, which I expect is a listener or callback the bind path does not need.

For edge cases, the detail-less corrected task is the important one. It is finished and corrected, so the correction control must appear even without a name to show. I am not asserting on text. Texts for a null jobBean can legitimately be empty, and asserting on them would make the test fragile. The imports for FrameLayout, Gson, Arrays, BaseViewHolder, both adapters and HomeJobItemBinding have to be added alongside the tests.